The local user-persistence methods are misleadingly named. loginCall only stores the user locally, logoutCall only removes the stored user, and DalService.updateUser actually deletes the row. Please give them names that say what they do, without changing behaviour.

Today UserApi.loginCall just delegates to dalService.insertUser, and logoutCall delegates to dalService.updateUser. In DalServiceImpl, updateUser builds a UserEntity and runs DeleteUserCall, which is imported under the alias UpdateUserCall. So the "update" is really a delete, and neither call does any login or logout work. I'll rename them to storeUser, deleteStoredUser and deleteUser, and drop the import alias. I'm renaming rather than adding wrappers so that no misleading name survives. Behaviour stays the same: each method still returns Completable, and the `!!` still throws NullPointerException when the DAL returns null.

Every caller has to follow. That means the UserService and DalService interfaces, the login, logout and updateCredentials paths in UserSessionManager, the odd c0_2 class, and the doc comments that mention the old names. A test should pin that storeUser reaches insertUser, and that deleteStoredUser reaches deleteUser and then DeleteUserCall.